The item elements (diamond, gold ore, iron ore, "u been trolled") expose their injected Item holder under the name `block`. That misleads anyone reading or referencing them into thinking it is a block. The field should be named for what it holds, an item, everywhere it is used.

In MCreatorDiamond the ObjectHolder field for "troll_blocks:diamond" is typed Item but called `block`. init passes it to OreDictionary.registerOre under "DiamondT", and registerModels passes it to the inventory model. MCreatorGoldOre, MCreatorIronOre and MCreatorUBeenTrolled have the same misnamed field. The smelting elements read `MCreatorIronOre.block`, `MCreatorGoldOre.block` and `MCreatorUBeenTrolled.block`. Nothing is broken at runtime. The name is simply wrong for an Item holder, and that invites confusion with real block elements.

I'll rename the field to `item` in each item element. An accessor or a second alias would leave two names for one thing. The ObjectHolder annotation and registry names stay the same, so injection is unaffected. Every reference has to move in the same pass: the diamond's ore-dictionary and model calls and both smelting recipes. Other references to these fields probably exist and still need a search, because a missed one fails to compile. Afterwards a check should confirm that the smelting results and the "DiamondT" ore entry still resolve to non-null items.